The "Nearby" action in the recruit screen's title bar opens the nearby people scan screen. It should open the list of nearby sample job posts, so that a recruiter tapping "Nearby" sees jobs around them rather than a people scan.

Today RecruitNearbyClickListener builds an Intent from fragment.context to ScanPeopleNearbyActivity and starts it through the RecruitFragment. The destination is the problem, because "Nearby" is meant to show nearby job posts. The existing NearJobListNewActivity in dy.dz already presents those. The simplest fix is to point the same Intent at that activity and leave the rest alone. That keeps the listener's constructor and the fragment.startActivity call, and adds no extras or new screen. The class comment also needs updating, since it currently describes the scan screen.

I still need to check whether NearJobListNewActivity expects any extras, such as coordinates or a page type. If it does, the bare Intent would open an empty or broken list. I should also confirm the activity is declared in the manifest. A test should pin down that a click starts an Intent whose component is NearJobListNewActivity and no longer ScanPeopleNearbyActivity.